The language cache in LanguageDao is a plain static HashMap that every caller shares. When several threads look up languages at the same moment, the map can be corrupted or return wrong results. Lookups from concurrent threads need to behave correctly without changing what callers see.

Right now languageCache is a static HashMap that lasts until the class is unloaded. It holds found languages and also null results from findById, so an unknown id keeps returning null without a fresh query. Since it is static, every DAO instance and every thread shares it. An unsynchronized HashMap can be corrupted, or miss entries, when puts from different threads overlap, for example during a resize. The simplest fix is to wrap it with Collections.synchronizedMap. That keeps the Map type and the stored null values. ConcurrentHashMap looks like the obvious choice, but it rejects null values, so the cached "unknown id" entries would break.

Each single get or put becomes atomic, but a check followed by a put is still two steps. Two threads can both miss and both query. That only costs an extra query, because the same value gets stored. I still need to look for any iteration over the map, since that would have to hold the map's lock by hand. A test should run findById from many threads, including unknown ids, and check that the results stay consistent and the cached nulls stay null.